In the order-taking driver list, when a recycled row is bound to a driver who has no avatar, it still shows the previous driver's picture. That row should show no picture, so users don't confuse one driver with another. The same stale-image problem exists in the other list holders that load images.

OrderTakingDriverHolder binds a DriverDetailEntity. It calls FrescoUtil.loadUrl for ivDriverIcon only when mData.avatarFile is non-empty. Nothing touches the view otherwise. Because list rows are recycled, whatever image the view last loaded stays in place for a driver with no avatar. The fix is an else branch that resets the view with setImageURI((Uri) null). The cast is needed because setImageURI has overloads, so a bare null is ambiguous. That also means importing android.net.Uri.

I could instead set a placeholder drawable. Clearing to null, though, keeps whatever placeholder the Fresco view already defines, and it adds no assets. Other holders have the same pattern and need the same branch: SendOfferDriver, DemandDriverList, MineSourceDriverList, UserBankList, UserPointList, UserAccountList, UserDemandList, UserBulletinList, FindBulletinList and MainBulletinOrder. Their comments describing the stale image should be updated to match. A test should bind a row with an avatar, then rebind it with an empty avatarFile, and check that the old image is gone.